Defined names never resolve in formulas today: a formula that uses a name finds no definition, whatever the book's name table holds. Names should evaluate to what they are defined as. Dialogs such as a "go to reference" box also need a way to get the engine's parser for formula tokens. Then they can check, format and resolve typed references the same way the engine does.

Right now `resolveName` in FormulaEngine just returns null, so every defined name is treated as undefined. The fix is to ask the book's name table for the formula text of the name on the given sheet, using `getNameTable().getFormulaText(name, sheet)`. When that text exists I parse it with the engine's own `parse`. A missing name still gives null. A definition that fails to parse also gives null: I catch the FormulaException instead of letting it escape, which matches the documented contract that null means no such name. A test should cover a defined name evaluating to its referenced value, a sheet-scoped name, an unknown name, and a malformed definition.

The engine also needs to own one FormulaParser, built with a reference back to the engine, and expose it. Callers expect separate parser, formatter, reference-resolver and evaluator roles. For now one object fills all four, so all four getters return the same instance rather than four separate classes. The reference input dialog uses `getParser()` to parse and resolve typed text.